The account flows (email change, password change, phone change, and the plain account calls for profile and nickname) talk to the server without recording the server's time from the responses. Login and password recovery already feed each answer's server time into the shared server-time store, so today any clock-dependent logic is only kept in step while the user is in those flows. Once they are inside their account and, say, changing their email, the server time goes stale. Every account call should keep the server time current, the same way login already does.

Right now EmailChangeRepositoryImpl takes only the api and an optional accessToken, and each of its methods wraps the api call in call(null). That covers start, setEmail, confirmEmail, confirmEmailForgot, confirmEmailResend, enterPassword, confirmPhone, confirmPhoneResend and confirmPhoneForgot. Login and password recovery pass a ServerTimeRepository into call. The first argument to call is probably the sink for the server time carried in each response, and null probably means the time is dropped. Nothing here is failing. These flows just never refresh the time, which is why any countdown or timestamp logic that reads the shared server time can drift while the user is in the account screens.

The fix is to give the repository a serverTimeRepository constructor parameter, typed as nullable ServerTimeRepository, and pass it to every call in place of null. I'm keeping it nullable so it matches the signature call already accepts, and so a caller without a time store can still pass null and get today's behaviour. I considered having the repository fetch a global time store itself. The login repository already takes the store through its constructor, though, and copying that keeps the wiring in one style and lets tests inject a fake. I'll also update the class doc comment to say that the answers' server time goes to serverTimeRepository.

This is one part of a wider sweep. PasswordChangeRepositoryImpl, PhoneChangeRepositoryImpl and AccountRepositoryImpl get the same constructor parameter and the same swap from null to the repository. Whatever constructs these repositories, probably a DI module or factory, has to pass the shared ServerTimeRepository instance, or the build breaks on the new parameter. I still need to find those call sites and any test fakes that build these classes directly. In this same round, the login and password-recovery repositories also gain e-mail confirmation calls (confirmEmail and confirmEmailResend) routed through their existing serverTimeRepository.

For tests, I want to build the repository with a fake api and a recording ServerTimeRepository. Then I assert that each method, including the forgot and resend variants, forwards the response's server time to it. A second case builds the repository with null and checks that the calls still succeed, which covers the optional-store path. I also want to check that start still sends the accessToken inside EmailChangeStartRequest along with tmxSessionId, so the constructor reshuffle doesn't mix up the arguments.